My Rewards opens with only a membership tab. A loyalty member who taps "Track points" in the Wallet has nowhere to land, so they cannot see their points balance or their recent points activity. My Rewards needs a track points tab next to membership. When the screen is asked to open on track points, it should go straight to that tab and show the member's balance and activity list. The earn-and-redeem tab can wait.

MyRewardsContainerFragment builds its tabs from a companion list, TABS, which pairs each title string resource with a fragment factory. A parallel TAB_NAMES list holds the names the navigation arguments use to pick which tab opens. Today both lists have one entry each: the membership tab and the name "membership". So a request for a track points tab has no tab to select. The points-summary screen itself lives in the trackpoints package as MyRewardsTrackPointsFragment. The fix is to register it as a second tab, titled by my_rewards_tab_track_points, and to add the name "trackPoints" at the same index.

The two lists are matched by position, so the order must line up: membership first, track points second. The argument value has to be exactly "trackPoints". The Wallet row that opens My Rewards probably sends that value, but I still need to check. The title string resource must exist in every locale. The class comment should now say membership and track points are built and earn-and-redeem is not.

A Robolectric test should do the following. Sign in against the stub server, read pointsBalance from the loyalty points-summary endpoint, and trigger the Wallet's position-10 item. Then check that a resumed MyRewardsTrackPointsFragment shows the balance as "%,d points" and that its list has more than three items.